The per-level progress values in Settings are called level1Result through level9Result, but what they actually hold is each level's star count, with -1 meaning the level is still locked. The name hides that. Anyone reading the win handling, the level select screen or the tests has to work out that "result" means stars and that a negative value means locked. Please rename these nine fields so the name says they hold stars, everywhere they are used. Game behaviour, saved progress and the preference keys players already have on disk must stay exactly as they are.

In the level-won handling, each branch keyed on modeIndex from 1 to 9 compares comboCount with the matching Settings.levelNResult and stores it only if it is higher. For modes 1 to 8 it also raises the next level's value from below 0 to 0, which unlocks that level. Afterwards each level whose value equals 3 unlocks its own achievement, and if all nine equal 3 the combined one unlocks too. Elsewhere, LevelSelectScreen copies the nine values into levelStars1 to levelStars9 to colour the flags, and checks whether a value is >= 0 before pressing a level button. Settings gives level 1 a default of 0 and levels 2 to 9 a default of -1, and persists them as "niv1" to "niv9".

Nothing here is broken. The problem is the name. "Result" suggests a score or an outcome, but the field holds a star count from 0 to 3, or -1 for locked. LevelSelectScreen already calls its local copies levelStars, and the comments in both places talk about stars. So the field name is the odd one out, and comparisons like "== 3" or ">= 0" read as arbitrary until you know the encoding.

I could replace the nine fields with an array indexed by level, which would also shrink the repeated modeIndex branches. That is a larger structural change, though, and it touches every caller's logic, not just the spelling. I could also rename the preference keys to match. I won't: prefs.getInteger("niv2", -1) and the other loads would then miss existing saves and fall back to the defaults, relocking levels for current players. So I am keeping the nine separate public static ints, renaming only the Java identifiers, and leaving the keys "niv1" to "niv9", the defaults of 0 and -1, and the save and load order untouched.

This is a rename, so there are no new edge cases to handle, but I have to preserve the existing ones exactly. Level 9 has no next level to unlock, so its branch must still skip the unlock step. The -1 sentinel must keep meaning locked. The all-nine check must still run after the per-level achievement checks, so a single run can unlock both. I will do the rename as a mechanical substitution and not touch any condition. The javadoc on the level 1 field, about the default of 0 and the default of -1 for levels 2 to 9, still applies under the new name.

Because these are public static fields, every reference has to change together or the build fails. That covers the gameplay win handling, Settings' declarations, load() and save(), LevelSelectScreen's flag setup, its track-based auto-press and the resumePending path, and GameplayRulesTest. Other files probably read these fields as well, for example for menus or stats, so I will search the whole project for "Result" on Settings before finishing. The compiler will catch anything I miss.

For tests, the existing GameplayRulesTest cases already pin down the behaviour, so they only need the new names. The save and load test checks the defaults of 0 and -1, and checks that a value of 2 survives save() and load(). The finished-level test checks that "niv4" is saved as 0 after winning level 3, that level 5 stays at -1, and that a higher combo raises level 3's stars while a preset 3 on level 4 is kept. Those raw "niv" key assertions matter most, because they prove the on-disk format did not move with the rename.